The timeline's zoomable window is more trouble than it is worth. Users can zoom the view and drag a highlighted window across the overview strip, and a stray click on the overview quietly pans the main view. That leaves the timeline showing only part of the clip with little sign of why. The timeline should always show the clip's whole extent, scaled to the available width. The overview strip should be a passive miniature of the clip with its play head, not a control. Fewer hidden view states keep what is on screen predictable while editing clips.

Today the `Lens` inside `UITimeline` carries two fractions, `start` and `zoom`, that describe a window onto the clip's extent. `toPixelsInView` subtracts `start` from the normalised time, divides by `zoom`, and scales by the view width. `toCursorFromPixelsInView` inverts that and clamps the result at zero. `setView` clamps `zoom` to between .01 and 1 and `start` to between 0 and 1 minus zoom. `zoom(factor)` rescales the window around its middle. `setClip` resets both fractions. The `Overview` component fills a selection-coloured rect at `start * width`, `zoom * width` wide. Its press and drag handlers recentre the window on the mouse. That hidden window state is the source of the confusion, so I plan to remove it rather than patch around it.

One narrower option is to keep `start`/`zoom` and make only the overview non-interactive. But then the window could still be changed through `zoom()`, and there would be no visible way to pan it back. A lens with state that half the UI no longer exposes is worse than no state. I will drop both fields, along with `setView` and `zoom`. The mapping then becomes plainly linear: time divided by extent, times view width, and back. `setClip` keeps its `redrawView()` call, but it no longer has anything to reset.

In the `Overview`, I will remove the press and drag overrides and the rect fill. That leaves the existing cursor line at `lens.getTime(clip.cursor) / extent * width`, drawn with `gridCursorColor`. With the mouse handlers gone, the `MouseEvent` import becomes unused and should go too. Anything else that calls `lens.setView`, `lens.zoom(...)` or reads `lens.start`/`lens.zoom`, such as a scroll or key handler, would stop compiling. Those places probably live in other timeline components and need a look so the calls can be removed along with whatever UI triggered them.

On edge cases, the inverse mapping still clamps at zero for negative pixels, which matters for drags that start left of the view. It does not clamp at the top, so pixels past the view width give times beyond the extent. That behaviour is the same as the present upper end, and I am not changing it here. The tempo branch still splits the time into whole beats and a fraction before building the cursor, and the absolute branch is untouched. A zero extent would still divide by zero, just as it does now. I am leaving that as it is.

A test should pin down that `toPixelsInView(0)` is 0 and `toPixelsInView(getExtent())` equals the view width. It should check that a pixel position round-trips through `toCursorFromPixelsInView` and `toPixelsInViewFromCursor` for both tempo and absolute clips, and that a negative pixel yields a zero-time cursor. For the overview, a press or drag should leave the main view's mapping unchanged, and the play head line should land at the clip cursor's proportional position.